The NFC read client hands back its result and error codes as bare integers: 210, 211, 213, 209, 3, and 2 as a pending placeholder. Anyone reading the client, or matching it against the OTG, serial and Bluetooth clients, has to look each number up to learn what it means, and a typo in one would go unnoticed. The clients should refer to these codes by meaningful shared names. The numeric values that callers get back in IDCardItem or as return values must stay exactly as they are, so that existing integrations keep working.

Today the NFC client writes its codes inline. readCardWithIntent builds an IDCardItem with 210 when the intent is not ACTION_TECH_DISCOVERED, and with 211 when the tag's tech list lacks NfcB. connectTag and checkConAvailable use 213 whenever the NfcB connection is null, fails to connect, or throws. The read path reports a lost tag, a NullPointerException or any other unexpected exception as 209, and a plain IOException as 3. While the latch waits, retIDCard is seeded with 2 as a placeholder. The same habit runs through the OTG, serial and Bluetooth clients, which use 217, 219, 225, 240, 0xba and others. All of it is readable only through comments or memory.

The shared CardCode class in the sdk utils package is where these meanings belong. The other clients are being moved onto it at the same time, so I'll import CardCode here and replace each literal with its named constant. The mapping is KT8000_NFC_TECH_NotDiscover, KT8000_NFC_NFCB_NotDiscover, KT8000_NFC_NULL_TAG, KT8000_NFC_TagLost, KT8000_TranslateError and KT8000_Timeout. I don't want a local enum or per-client constants. A code like 2 is used as the "pending" placeholder by the OTG and serial clients as well, and one source for every client avoids drift. The fields stay int-typed, so retCode and the return values reach callers unchanged.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what callers see, so I need to check that each CardCode value matches 210, 211, 213, 209, 3 and 2 exactly. Naming 2 "Timeout" fits how it is used. It is returned as is if nothing overwrites it before the wait ends. The comments still quote the raw numbers, which is acceptable because the values don't change. I'm leaving the exception ordering and the choice of which failures count as a lost tag alone. This is a naming change, not a behaviour change.

A test should pin down each constant's numeric value against its old literal. It should also check that readCardWithIntent returns retCode 210 for a non-tech intent and 211 for a tag without NfcB. Finally, checkConAvailable should return 213 with no connection and 0 with one.